Chat messages typed by the user currently go through the resource hook's outbox. If that hook or outbox is missing, the message disappears without any sign. Chat should instead be delivered through the HUD's chat, so that outgoing chat no longer depends on the resource hook.

At present sendChatMessage takes AppContext.current(). It builds a NamedEntry3 and sets its flag from a constant expression. It only sends when the context, context.resourceHook and resourceHook.getOutbox() are all non-null, and then calls send on the outbox. Elsewhere, work is moving off the resource hook too: a box-drawing call in RenderHelper now uses drawRoundedRect directly. So chat should stop going through the hook as well. I'll route the message to context.hud.getChat().accept(...) and guard on the context, hud and getChat() being non-null, in that order. I'll keep the silent drop when any of them is missing and update the comment to match.

The message construction and the flag expression stay as they are. I don't know what the flag means, so I won't touch it. It probably needs a check that the HUD chat's accept takes a NamedEntry3 with the same meaning the outbox's send had. Tests should cover three things: a null context, hud or chat causes no exception and sends nothing, and with a HUD chat present the entry reaches accept with the given message text.